The upgrade screen shows every plan as its own stacked card, and tapping any card starts the purchase straight away. There is no way to compare plans first, and a plan's free trial is never mentioned. The plans should instead sit as tabs in a single card, with the first plan selected until the user picks another. One button buys the selected plan. That button should read as a start-trial prompt when the selected plan has a trial, and as a plain subscribe label otherwise. Each tab still shows the price, the per-month figure and any yearly saving.

Today PlanListContentLambda does all the work itself. It scans the plans for the monthly price and works out each plan's saving against it, then takes the best saving. It lays the plans out in a column with one UpgradeScreen.PlanOptionCard each. Every card's click is a fresh BillingFlowLambda over that plan's type, so a single tap goes to purchase. Nothing is ever "selected". The highlight only marks the best saving, and trial phases from Play are never surfaced.

The tabbed card already exists in TabBarCard: a tab row, a spacer, a button and an animated page beneath. It is written against types whose names are unclear: dO0 for the screen, lc for a tab, and dS with accessors m0(), i(), X(), l() and m(). There is also a page type pc read through s0(), and the button is h00.a. I want it to speak the same vocabulary as the rest of the upgrade code. That means UpgradeScreen, PlanItemData, PriceInfo and PlanType, so the list lambda can hand its plans straight to it. For that to work, PriceInfo has to carry what a tab shows and what the button title needs. It needs getSecondaryPrice (price over twelve for a yearly plan), getSaving and getTrial. UpgradeOffers has to fill saving and trial when it builds prices. Working the saving out there, once, is better than recomputing it per composition in the list lambda.

Each tab takes its plan type, price, secondary price, currency code and saving from the tab's priceInfo. isSelected compares that plan type with the selected state. The click handler is remembered and rebuilt only when the tab changes or nothing is stored yet. It just writes the tab's plan type into selectedTab; no purchase starts there. I'd rather inline that closure than keep the small numbered helper class (T50 with its case 24). The closure states its intent directly. The button keeps BillingFlowLambda over the tab list, screen, activity and selected state. It is remembered against the tabs, screen and activity, and it goes to the shared Button composable with the computed title.

The title comes from the selected plan's trial. If there is one, it becomes the StartTrial string built from its days. Otherwise it falls back to premiumSubscribe. The page below is visible only when a trial matched, and it fades vertically. Its content lambda needs a look to confirm it renders what I expect for the screen. The old spacer call becomes a Spacers.spacer with a height modifier of the same spacing.

On edge cases, the list lambda seeds selection with plans.get(0), so it must return early on an empty list as well as a null one. Selection is by PlanType reference, which is fine for an enum. But if two offers share a type, both tabs would light up and the first match would supply the trial. A lifetime plan has saving 0 and no trial, so it shows the subscribe label. A yearly plan's saving is clamped at zero and is 0 when no monthly plan is offered. PriceInfo's equals, hashCode and toString must include the new fields so remembered values invalidate correctly.

Tests should pin several things. The first plan starts selected. Tapping another tab changes which tab is selected and does not start a purchase. The button title switches between the trial wording and the subscribe wording as selection moves between plans with and without a trial. In UpgradeOffers, the yearly saving should equal one minus price over twelve monthly prices, be floored at zero, and be zero without a monthly plan. getSecondaryPrice should divide only annual prices by twelve.